The row-packing loop in PngEncoder is hard to follow because of its local variable names. `data` actually holds the write position in `rawBuffer`, and `dataList` holds one ARGB pixel, not a list. Anyone reading or changing the encoder has to work out what each one means. I'd like these locals renamed so the names say what they hold. The produced PNG bytes must stay exactly the same.

For each row, the loop writes filter byte 0 into `rawBuffer`. It then unpacks every ARGB int from `image`. Rows with alpha get R, G, B, A bytes, and rows without alpha get R, G, B. When the loop ends, the write cursor is passed to `deflater.setInput` as the length, because the buffer is sized for the whole screen. The cursor is called `data` and the current pixel is called `dataList`. Both names mislead, and `dataList` suggests a collection. I'll rename the cursor to `offset` and the pixel to `pixel`. Those names match how the values are used in the indexing, the shifts and the length argument.

This is a rename only. The shift amounts, the byte order, the alpha branch, the index `j` and the `setInput(rawBuffer, 0, …)` call all stay the same. Since `offset` doubles as the final length, I have to rename every use, including the one in `setInput`. If that call kept `data`, it would fail to compile, or, worse, pick up some other variable and feed the wrong length. I'm not restructuring the loop or merging the two branches, because that would go beyond what's asked and could change behaviour. Both variables are locals, so nothing outside the method depends on their names. A good test encodes a small image with alpha and one without, before and after the rename, and compares the output bytes. It should also check that a pixel like 0xFF112233 comes out as 0x11, 0x22, 0x33, 0xFF.